In ShouldEnableFacebookUseCase, the local variables holding the consent values are named trackerValue and analyticsValue. They actually hold CustomisationConsent and SocialConsent, and a comment has to warn readers about the mismatch. Rename them so the names say what they hold, which keeps the code easy to read and harder to misuse.

When consent is required, the use case reads CustomisationConsent and SocialConsent from consentRepository. Each one is converted to a Boolean, and it defaults to false if the consent is missing or its value is null. The two values go into a Pair. The local names trackerValue and analyticsValue do not match the consents they come from. A comment says the first element is customisation and the second is social "despite the local names". That comment is a warning sign: anyone editing this later could easily swap the order or misread which consent drives what.

I'll rename the locals to customisationConsent and socialConsent and drop the apologetic comment, because the names now carry that information. Pair order and defaulting stay as they are, so behaviour does not change. The else branch and any callers of the Pair need no edits. I'm renaming instead of introducing a named data class because a data class would change the return type and ripple into callers. Existing tests should still pass unchanged. A useful test pins the first element to CustomisationConsent and the second to SocialConsent, including the case where one is absent.